The UI tests each start activities and read the screen an activity opened in their own way. Some call Robolectric's activity builder directly, and several support classes carry near-identical helpers for starting screens, typing, tapping and reading the next started intent. The self-service hub test is one of these. It should launch screens and check where a tap leads the same way the rest of the suite does, so that it stays short and consistent.

Today SelfServiceHubTest builds the hub with Robolectric.buildActivity(SelfServiceActivity.class).setup().get(). After each label click it reads the launched screen with a next(hub) helper, probably one defined in SelfServiceTestSupport. That is the same duplication I am removing from MoreTestSupport, where start, type, tap and find each had a private copy. Those now move into a shared base: start(Class, Intent) returns the activity itself rather than a controller, and nextStarted(Activity) hands back the next started Intent. MoreTestSupport's own next(from, expected) already leans on nextStarted and no longer null-checks the intent. So nextStarted probably fails on its own when nothing was started, perhaps after waiting, since LoadingJobsTest drops its explicit waitUntil in favour of it. I need to confirm that in the shared base.

In this test I swap the hub launch for start(SelfServiceActivity.class, null) and both next(hub) calls for nextStarted(hub), then drop the Robolectric import. The assertions stay the same. Each of the seven labels must open its screen. "客服电话" must show a dialog whose message contains 95515. With the login state cleared, "理赔查询" must route to LoginActivity. I also need to check that SelfServiceTestSupport either stops defining its own next or no longer clashes with the shared one. That class may still need a clickText and dialogView, so whatever it keeps has to fit alongside the base helpers.